Quick pay launched from a web page's "fastPay" button ignores the page's order. It charges the card as a plain amount without paying that order. The same order can then be paid again, and an order whose amount does not match, or that does not exist, is not refused. Quick pay should pay the order under its type, mark it paid, and reject repeats, wrong amounts and unknown orders. Tests need an easy way to set up such an unpaid order.

QuickPaymentAct only reads amountK from its intent and posts amount with the card details to /mer/quickPay.do. Nothing tells the server which order is being paid. I'll read an orderNoK extra and pass it as orderNo when it is present. When it is absent, plain quick pay behaves as before. The web view presumably has to hand the order number on, and the server route has to check it: unknown order, amount mismatch, already paid. Those parts live in other files and still need a look.

The tests need an unpaid order. Today HtmlWebViewActTest reaches OrderRoutes.create by reflection with setAccessible. The Purchases helper already builds trades directly in the store. I'll add an order(server, mobile, type, amount) helper there so every test shares one readable path. The tests should pin down that a paid order shows its type and the "已支付" state. A second payment should fail with "订单已支付" and leave the balance at 4912.00. A wrong amount should be refused with "支付金额与订单不符", and an unknown number with "订单不存在".